When the dashboard screen hits an unexpected error, the app just crashes with the generic system dialog and nothing app-specific happens. Uncaught exceptions should instead go through the app's own handling from the moment the dashboard starts, so crashes are dealt with consistently rather than abruptly killing the user's session.

Right now DashboardActivity.onCreate calls super.onCreate, sets the dashboard layout and wires up the toolbar, but it never registers its own uncaught-exception handler. Any crash that escapes the dashboard's code therefore falls through to the platform default. I want a project-level handler class in com.evvirio.utility, built with the activity as context, that decides what happens on a crash. Registering it early in onCreate, right after super.onCreate and before setContentView, means errors during layout inflation and toolbar setup are caught as well.

Using Thread.setDefaultUncaughtExceptionHandler rather than try/catch around individual calls covers every thread in the process. That is broad, though. The handler outlives this call and is replaced on every onCreate, including after a rotation. Passing this probably keeps the activity alive through the handler, so the handler should likely hold the application context or a weak reference, which I still need to check. The handler class itself is written separately. A test should throw an exception from the dashboard and confirm the custom handler runs instead of the system crash dialog.